The home screen fragment does not build against the slider library and RecyclerView in use. It calls methods and classes with unclear one-letter names (`b()`, `c()`, `a()`, `SliderTypes.a`, `a.b`), and its LinearLayoutManager override `g()` has `@Override` but matches nothing real. The home page needs to compile and run. The banner should reset, load without duplicates, cycle every 4 seconds and stop when the view is destroyed. The "other" list should not scroll on its own inside the page. This matters so the main screen can be exercised by tests.

Today `initSlider` and `onDestroyView` call `sliderLayout.b()`, and `loadBanners` calls `c()` at the start and `a()` at the end. The comments make the intent clear. The call in `onDestroyView` stops the slider. The first call in `loadBanners` clears existing slides so a reload does not duplicate them. The last call starts cycling after the duration is set to 4000. Slides are built as `SliderTypes.a` with an `a(...)` image setter. The custom animation subclasses `com.daimajia.slider.library.a.b`. None of these names match the library's public API, so the fragment cannot be compiled against it.

The same problem sits in `initOtherList`. The anonymous LinearLayoutManager overrides `g()` to return false. The purpose is plainly to stop the nested list from scrolling vertically so the outer page scrolls instead. The real hook for that is `canScrollVertically`. With `@Override` on a method that does not exist, the build fails. Even without the annotation, nested scrolling would not be disabled.

The fix is to map each call to its documented counterpart, guided by what the surrounding comments say each call does. The stop calls become `stopAutoCycle`, the clear becomes `removeAllSliders`, and the start becomes `startAutoCycle`. The slide class becomes `DefaultSliderView`, with `image(...)` taking the drawable id, and `addSlider` adds it. The animation base becomes `DescriptionAnimation`, which needs one new import. I could drop the custom animation entirely, since its `onNextItemAppear` is empty. I keep it anyway, because the goal is to restore the existing behaviour, not redesign it.

The rest stays untouched: `setDuration(4000)` before and after loading, the Accordion transformer, the Center_Bottom indicator set to Invisible, the "extra" bundle key, and the null check on `sliderLayout` before stopping in `onDestroyView`. The HashMap ordering caveat remains, but only one banner exists, so it does not matter yet. Other screens may use the same slider or layout-manager overrides, and they probably need the same treatment. That still needs a look.

A Robolectric test should start the main activity and let it settle. It should check that the screen shows the three tabs, the menu entries, and the first news items while a later one is absent. It should also check that tapping a menu entry routes, that tabs switch pages, and that back shows "再按一次退出程序". A second back press within two seconds should kill the process. The fragment must inflate and run without throwing for any of that to pass.